Pooled connections are meant to fail over transparently, but prepared statements do not survive it. When a pooled connection loses its link mid-query and the pool switches to a new physical connection, every open PreparedStatement and CallableStatement has to be prepared again on the new connection. That re-preparation does not keep the statement's original result-set holdability, so the restored statement is not what the application created and the retried query may not complete. Prepared statements opened before a link failure should keep working afterwards, on the new connection and with their original settings.

During failover, AbstractProxyConnection rebuilds each wrapped statement with prepareStatement or prepareCall, passing the old type and concurrency but a literal 0 for holdability. Zero is neither HOLD_CURSORS_OVER_COMMIT nor CLOSE_CURSORS_AT_COMMIT, so a driver such as H2 probably rejects it or ignores it. The holdability could not be reused anyway: PoolStatementBase calls getResultSetHoldability in its constructor and throws the result away. So I will store that value in resultSetHoldability and pass old.resultSetHoldability in both restore paths. I considered dropping to the three-argument prepare overloads instead, but that would quietly reset a statement the user opened with explicit holdability.

There is a related gap. createStatement(type, concurrency, holdability) returns the raw driver statement instead of wrapping it through PoolDriver.factory.createPoolStatement. That statement is not tracked by the pool and cannot be restored on failover. I will wrap it like the other overloads, and a driver test should check that it is a PoolStatementBase whose getConnection returns the pooled handle.

The main test has to cause a real link failure inside a prepared statement. I will register an H2 alias backed by a static method that throws an SQLException with state 08S01 exactly once, guarded by an AtomicBoolean. The pool probably treats that state as a lost link. H2 calls the alias by reflection, so FailoverTest must become public. The test then checks several things. The failing CALL must be retried and return 1. The listener must see exactly two events, begin and end, with no error. con.unwrap must now return a different physical connection. Finally, a PreparedStatement for SESSION_ID prepared before the failure must afterwards report the same session id as the new physical connection, which shows it was really moved.